The feedback screen crashes if the user leaves it while a network request is still running. It can load feedback types or submit feedback. When the reply or the failure comes back after the fragment has been detached, the callback still reaches for the hosting activity and the resources. The app crashes instead of quietly dropping a result nobody can see. Late responses on this screen, and on similar fragments, should be ignored safely.

In FeedbackFragment, the feedback-types request and the submit-feedback request both use Retrofit's asynchronous enqueue. Each callback calls ((BaseActivity) getActivity()).cancelLoading(); the onResponse callbacks also read response.body() and compare the code against Constants.SESSION_CODE_EXPIRE, and showAlert is called with strings from getResources(). After the fragment detaches, getActivity() returns null, so the cast-and-call throws a NullPointerException. getResources() on a detached fragment probably throws IllegalStateException. The crash happens because nothing ties the callback's lifetime to the fragment's.

I want the smallest fix that works here: an early return on !isAdded() at the top of all four callbacks, onResponse and onFailure for both requests. Cancelling the Call in onDestroyView is the more thorough option, but the calls are not kept in fields right now, so that would mean restructuring every request. I am putting the same guard into the sibling fragments for consistency, including SurveyEditFragment, ProfileFragment, ReferAFriendFragment and the address and general-info editors. When the fragment is gone, skipping cancelLoading is fine, because there is no view left to update. Whether the activity's loading indicator can be left visible still needs a look, since cancelLoading belongs to the activity.

A test should detach the fragment, then deliver a success, a session-expired response, and a failure to each callback. It should assert that none of them crashes and that no alert or clearApp runs. A second test should check that an attached fragment still cancels loading and shows its alerts as before.